In WeatherBarChartContent, the locals that hold the NodeSetters callbacks (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) are declared as CompositionKey. That type does not match what these setters are, which makes the file inconsistent with how the node setters are typed and used. They should be typed correctly so the code compiles and reads consistently with the other composables.

Inside invoke, WeatherBarChartContent pulls four NodeSetters fields into locals typed CompositionKey before building the layout node. In the related composables, the same setters are passed to Binder2.set together with the composer and a value. That suggests they are two-argument function objects, and that the NodeSetters fields are probably typed as Function2. A CompositionKey local therefore either fails to type-check or hides what the value really is. I could cast at each use, but retyping the locals as kotlin.jvm.functions.Function2 is simpler and matches the field type directly.

The change is only a declaration type plus the Function2 import, so behaviour stays the same. The same fix is needed in the sibling composables: ComposeLambdaDispatcher, ConditionContent, WeatherSearchContent, PaywallContent2, WeatherCardsComposable and StormTrackContent. I still need to check whether CompositionKey is used anywhere else in the project. A compile of the module, plus a render of the bar chart showing the node gets its modifier, locals, hash and measure policy, is enough to confirm this.